The code that picks a coroutine dispatcher asks the dispatcher provider in several different ways. The wallet local data source calls getDefaultDispatcher(). The park and airship data sources and the wallet repository call getDefault(). The park home view model code calls main() and io(). Having several spellings for the same few dispatchers is confusing, and it makes the provider harder to implement and to fake in tests. Every caller should use one consistent property-style way to get the default, main and io dispatchers. What runs on which dispatcher must not change.

Every suspend method in WalletLocalDataSource wraps its query work in withContext(dispatcherProvider.getDefaultDispatcher()). That covers getTicketsNonFlow, insertTickets, clearTickets, the lookups by id and barcode, the add-on and perk reads, countTickets, getCustomerIdentifier, getWalletOwners, getAllBarcodes and the delete methods. Nearby classes reach the same default dispatcher through getDefault(), and the park home view model extensions call main() and io(). So the provider has at least two names for the default dispatcher, and all of its accessors are written as calls even though they only return a fixed dispatcher.

The cause is an accessor surface that has grown inconsistent. A reader can't tell whether getDefaultDispatcher() and getDefault() differ. Anyone writing a fake provider for tests probably has to implement both. I want a single shape: default, main and io read as properties. A dispatcher is a stable value, and in Kotlin a property expresses that better than a getter-style function.

I could keep the old functions as thin wrappers or deprecated aliases around the properties. The code already shows where that leads: two names for one thing, and new code copying whichever one it happens to see first. Because all callers move to the same names together, nothing is left to alias. Removing the old accessors also lets the compiler find any caller I miss, which is better than letting stale names linger.

In this file the job is mechanical, but behaviour has to stay exactly as it is. Each method must still run on the default dispatcher. The database.transaction blocks in insertTickets, clearTickets, insertRecentlyAddedTicket, clearTicketsByParkId and updateIsSeasonPassActivated stay as they are. The executeAsOne and executeAsOneOrNull semantics, and the throw-or-null comments next to them, are untouched. deletePerks and deleteTicketByBarcode keep their block bodies. The expression-bodied methods keep whatever return types they infer from withContext. getWalletOwners keeps its filtering logic; only the dispatcher it runs on is named differently.

Outside this file, the provider interface and its real implementation need the properties. The other callers in the park and airship data sources, the wallet repository, and the park home view model's launchOn and withContext calls need the same rename. That includes getParkProductList, which hands the dispatcher to mapToOneOrNull. Any test double for the provider probably needs updating as well, and I should search the whole project for the old accessor names so none survive.

For tests, the useful check is that a fake provider whose default is a test dispatcher still controls where the wallet local data source runs. Its query work should run on that injected dispatcher, and main and io should resolve to the dispatchers the provider supplies. Existing data source and repository tests should pass after only the fake is updated. If one fails, some caller or some dispatcher choice has changed along the way.